On the main-call household screen, when a house is marked as rented, the owner can still tap the household name and pick who receives the main call. While the house is rented, that choice belongs to the tenants. The name should not respond to the owner's taps until the house is no longer rented.

In the test, ZhuhuActivity opens with the rented switch checked and the main-call name showing "王强". Nothing checks whether tv_zhuhu_name still reacts to taps. The name probably stays clickable whatever the rented state is, so the owner can open the household picker and override what the tenants chose. The fix is to tie the name view's clickability to the rented switch. Only disabling the picker inside its click handler would leave the view looking tappable. The switch's state has to be applied when the screen loads and again every time it toggles, so turning rented off makes the name tappable again.

In the test I assert that the name is not clickable right after confirming the house is rented, before the switch is pressed. The existing steps after that cover toggling. It is worth checking that they still expect a working name tap once rented is cleared.